The order payment screen has two problems. When the pay request comes back without data, it crashes trying to start Alipay. After a rotation or other configuration change, the pending order is lost, because the screen wipes its cached order whenever it is destroyed. Payment should survive both cases.

In the pay callback, the code shows `response.message` if there is one. It then reads `response.data.payInfo` right away and passes it to `MAliPayUtil.pay`. A response with a message but a null `data` therefore throws a NullPointerException. I return early after the toast instead. The user still sees whatever the server said, and we never read `payInfo` from a null `data`. Probably some other callers of that response assume `data` is present too, and that still needs a look.

In teardown, next to unregistering from EventBus, the fragment always calls `MGlobalCacheManager.getInstance().clean(TAG)`. The comment says this is meant to stop stale orders from showing up on a later open. A rotation also destroys the fragment, though, so the cache is cleared just before the fragment is recreated and reads it back. I only clean when `getActivity()` is null or `isChangingConfigurations()` is false. I keep the null case cleaning so a detached fragment still clears the cache. Tests should cover two things: a null-data response shows the toast and does not crash, and the cache survives a rotation but is cleared on a normal exit.